Presenters signal a failed load by passing the bare number 3 to bindUiStatus. Nobody reading the call can tell that this means the error state, and it can drift out of step with the status definitions. Every error path should name the load-error status it means.

In ProfitPresenter, the catch block around parsing and the OnFail callback both call mView.bindUiStatus(3), and the same literal runs through many other presenters. The number only has meaning if you know how the status controller numbers its states. I'll swap the literal for UiStatusController.LOAD_ERROR, which should be the constant for that state. I still need to confirm it really equals 3, so behavior stays the same. I'm using the controller's constant rather than a local one in each presenter, because one definition next to the states it describes can't fall out of sync.

Behavior shouldn't change at all. OnFail still toasts e.getMsg(), and the catch path still shows no message. Each touched presenter needs an import for com.milario.uistatus.UiStatusController. I'll do this across all the presenters together so no bare 3 is left behind. A test only needs to check that a parse exception and an API failure each lead to bindUiStatus being called with LOAD_ERROR.